When building a Card from an offer, the code that reads the first expiry entry's date carries a redundant explicit cast and an import that exists only for that cast. We want it tidied so it reads plainly and compiles without the needless cast, with behaviour unchanged.

In CPGTicketLogic, when an offer is present, dateExpiring comes from the first element of offer.expiryPointsList, and only when the list is not empty. The code casts that element to a nullable ExpiryPoints before reading expireOn. The list's element type is probably already ExpiryPoints, so the cast does nothing except force an import of ExpiryPoints. The compiler likely warns about it too.

I'll drop the cast and read expireOn through a safe call on the element directly. That keeps the null tolerance the cast gave, so an empty list still yields null and a null first element also yields null. With the cast gone, the ExpiryPoints import has no remaining use in this file, so it goes as well. I still need to check that nothing else here refers to ExpiryPoints and that the list's declared element type really is ExpiryPoints or a nullable form of it. A test should check that dateExpiring is the first entry's expireOn, and is null for an empty list.